Across the app and its tests, calls like getSharedPreferences("AppSettings", 0) and similar checks use bare magic numbers. Examples are a permission result compared with -1, a request code of 100, and a network status of 0. Readers have to guess what these values mean. The code should name its intent without changing behaviour.

Today SettingsTest checks that cancelling the settings screen leaves SortType at 0. It reads the preferences with getSharedPreferences("AppSettings", 0). The same literal 0 mode appears in ApplicationSetting, DropBoxHelper, PushNotificationReceiver, ActivityMain, ActivityUpdateRequired and NotificationTest. Context.MODE_PRIVATE is the constant for 0, so switching to it changes nothing at runtime and makes the intent clear. Each file that does not import android.content.Context yet needs that import, this test included. I leave the assertion's expected 0 and the getInt default of 0 as they are. Those are sort-type values, not modes.

The other magic numbers get the same treatment. The -1 permission check becomes PackageManager.PERMISSION_DENIED. The request code 100 moves into one shared constant, G.PERMISSION_REQUEST_DIALOG, which both requestPermissions and onRequestPermissionsResult must use so they still match. The network-status 0 becomes MyLib.DISCONNECTED, which probably needs defining or checking in MyLib. The existing tests should pass unchanged.